Sharing a web page to WeChat crashes when the thumbnail image cannot be loaded, and large images can make thumbnail compression fail or never finish. The share should still go through, without a thumbnail if there is no image, instead of crashing.

In the handler that receives the downloaded image as `msg.obj`, I pass the bitmap straight into `compressImage` and `BaseUtils.getWXThumb`. When the image load fails, `msg.obj` is probably null, and that path blows up before `sendChatReq` runs. I want to guard only the thumbnail assignment. The message from `getMsg` with URL, title and content still gets built and sent, just with no `thumbData`. I don't want to abort the share entirely.

In `compressImage`, the loop keeps going while the output is over 100 KB, re-encoding at `options` and lowering it by 10 each time, starting from 40. Nothing stops `options` from going negative. `Bitmap.compress` probably rejects a quality below 0, and the loop could otherwise spin forever. I'll add `options >= 0` to the loop condition. That allows tries at 40, 30, 20, 10 and 0, then stops and returns whatever it has, even if that is still above 100 KB. A test should cover a null bitmap, which should still send with no thumb, and an image that can't be shrunk under 100 KB, which should return without throwing.